UserModel's deleteUser and setUserInfoData return a type imported under the unclear short name `z` from `i.a`. Readers and callers cannot tell what kind of stream they get. These methods, and the matching ones on the other remote models, should return the standard RxJava Observable so the API is readable and consistent.

Right now UserModel imports `i.a.z` and declares both deleteUser and setUserInfoData as returning `z<BaseEntity<String>>`. That name says nothing about what the stream is. The implementation simply forwards to RetrofitFactory.getInstance(). So the real type is whatever that factory returns, which is probably RxJava's io.reactivex.Observable. I'll use Observable directly in the signatures rather than keeping a wrapper or alias. That keeps the contract explicit and lets presenters subscribe without knowing about the odd name. Parameter lists and the BaseEntity<String> payload stay unchanged.

This can't be done in UserModel alone. UserModelImpl has to change its overrides and imports to match. The same swap belongs in VerifyModel, CaptchaModel, RegisterModel, LogoutModel, RoomModel and their Impl classes, so every model agrees. I still need to check that RetrofitFactory's methods actually declare Observable, and that no caller depends on `z` by name. Beyond that, a compile of every implementer is the real check. A small test could confirm that deleteUser hands back an Observable that emits the factory's BaseEntity unchanged.